When a scribe-picture search returns no results, or a "load more" page comes back empty, the picture list is redrawn in full even though nothing changed. The user only needs the toast. The redundant refresh should stop so the list stays stable and cheap to keep.

In SearchScribePicActivity there are two paths that handle an empty result. On each, the code shows a toast: "没有搜到合适的元素，换个关键词试试吧" for a fresh search, or "没有搜到更多数据哦" for paging. It then calls scribePicAdapter.notifyDataSetChanged() before returning. Nothing in that branch touches the adapter's data, so the full refresh only rebinds every visible item. That can cause a flicker or a loss of item state for no reason. I drop the call and keep the toast and the early return. I could narrow it to a ranged notify, but with no data change there is nothing to report at all. NewSearchScribePicActivity has the same pattern and gets the same removal.

One edge case still needs a look. If a fresh empty search is meant to clear old results, the earlier list would now stay visible. I need to check whether the data is cleared somewhere else, probably before the request. A test should cover two cases: an empty first page shows the right toast with no stale items, and an empty later page leaves the current items unchanged.